This screen's code refers to its picked-media, registration, navigation and dialog-listener types by names that do not match the classes the rest of the app provides. The media picker listener, for example, delivers an Attachment, not the type this code expects. The screen should build and work against the real classes, so that picking, previewing and navigating behave the same as everywhere else.

The file imports SelectedMedia from app.media.model, MediaItem from app.picker, RegistrationData from app.registration and NavigationUtils from app.utils. The classes the surrounding code actually works with are different. OpenMediaPickerListener calls onMediaPicked (and its aliases) with a notifications2.Attachment. Picked files are media.AttachmentItem. The navigation helper is app.util.ModuleNavigator. The body also uses a DialogListener it never imports. I could rename every use across this large file, but aliased imports (Attachment as SelectedMedia, AttachmentItem as MediaItem, AddressParser as RegistrationData, ModuleNavigator as NavigationUtils, SavedServiceFragment as DialogListener) fix the bindings in one place and keep the body untouched.

Aliasing only works if the members the body calls exist on the new targets, so I still need to check each call site. This matters most for RegistrationData mapping to AddressParser and DialogListener mapping to SavedServiceFragment, which are unclear pairings. Alongside this, Attachment gets a from(item) factory that copies name, type, uri, path, value, fileSize and duration from an AttachmentItem. The listener also gets an openMediaPicker default that forwards to onMediaPicked, which the preview click uses. A test should check that the file compiles. It should also check that converting an AttachmentItem carries every one of those fields into the Attachment.